When the file picker shows more than 20 Unsplash tiles, the loading footer does not reliably end up as the last row. It should always sit after the newly applied tiles, so scrolling to the bottom shows the "loading more" indicator in the right place.

Today applyDiffResult calls showLoadingFooter before it removes the head of pendingUpdates and before dispatchUpdates swaps in the new items. That means the footer is toggled against the old data set. dispatchUpdates then replaces the items with newItems, which probably drops or misplaces the footer. It is the data swap that decides the final layout, so the footer decision has to come after it. I'll move the showLoadingFooter call below dispatchUpdates and keep the same condition: more than 20 tiles with the first one of type ITEM_TYPE_IMAGE_UNSPALSH. The queue handling stays as it is. Another option would be to put the footer into the diff itself, but that would mix a UI-only row into the FileTile lists.

Edge cases: with exactly 20 tiles, or tiles that are not Unsplash, there is no footer. I still need to check that showLoadingFooter handles being called repeatedly without duplicating the footer. A test should set 21 Unsplash tiles, wait for the update, and assert 22 items, with position 20 being an Unsplash tile and position 21 being ITEM_TYPE_LOADING.